Across the testing screens, the tip dialogs (wear-headphones reminder, "voice too low" retry prompt, offline-network notice, reread prompt) are built by passing the bare number 4 as the dialog type to TipDialogBuilder. A reader cannot tell that this means the custom-image style. The number could silently drift from the dialog library's own value, and it is easy to mistype. All these call sites should name the SweetAlertDialog custom-image type explicitly, so the intent is clear and every screen stays tied to one definition. How the dialogs look and behave should not change.

In this activity, three places build a TipDialogBuilder with the literal 4 as the type: the headset reminder inside the delayed check, showLowVoiceDialog, and the second headset check that runs after the audio manager is fetched. Each of them also sets an icon, either R.drawable.icon or R.drawable.voicelow_icn. So the 4 is meant to be SweetAlertDialog's custom-image type, but nothing in the code says so. The same literal is repeated in the other testing activities. In a few of them it appears twice, once in the constructor and again in a style or setType call.

I'll reference SweetAlertDialog.CUSTOM_IMAGE_TYPE directly rather than add a local constant in each activity or in TipDialogBuilder. The library already owns that value. A copy would just be another place for the number to drift. It is a compile-time constant, so behaviour is the same as long as it really equals 4, and I should confirm that against the library version in use. This file probably already imports SweetAlertDialog. NewPreviewTestActivity and PracticeActivity don't, so they need the import. Every other touched file also needs a check that the import exists. Builder calls that pass the type a second time (style, setType, withType) get the same constant, so the constructor and the setter can't disagree.

No behaviour should change. A useful test opens the low-voice dialog and the headset dialog and checks that the dialog type is the custom-image type and that the chosen drawable is shown. A grep for "TipDialogBuilder(" followed by a numeric literal should come back empty once the sweep is finished.